In DownloadService, the field holding a Retrofit.Builder is named `retrofit`. Inside loadFile it is shadowed by a local built Retrofit instance of the same name, so the code has to reach the field through `this.retrofit`. This is confusing to read and easy to get wrong. The field's name should say that it is a builder.

Right now loadFile checks the `retrofit` field and lazily creates a `new Retrofit.Builder()` if it is null. It then declares a local `Retrofit retrofit` and builds it from `this.retrofit.baseUrl(url).client(initOkHttpClient())`. The field and the local share a name but hold different types, a Builder and a built Retrofit. Only the `this.` prefix tells them apart, so a later edit that drops it would point at the local, which is not yet initialized there, and fail to compile. I could rename the local instead, but the field's name is the misleading one. It holds a builder, so I'm renaming it to `retrofitBuilder` and leaving `Retrofit retrofit` as the natural name for the built object.

Behaviour stays the same: the builder is still created once and reused, and baseUrl and client are still applied on each call. The other DownloadService declares the same `Retrofit.Builder retrofit` field and uses it the same way when building `call`. I'll rename it there too so the two stay consistent. I'm checking both classes for any other references to the old field name. Since this is purely a rename, compiling is the main check. A test would only confirm that loadFile still builds a client against `url`.